The ASN.1 bit string type is named `BitString2`, an odd numeric suffix that leaks into every class using it: CRLs, key usage, CMP and CRMF types, and KMS protocol messages. It should be plain `BitString`, so the API reads naturally and callers stop depending on a confusing name.

Today `CertificateRevocationList` holds its `signatureValue` as a `com.zentafen.security.asn1.BitString2`. It constructs it with the identifier "signatureValue" and returns it from `getSignatureValue()`. The same type appears across many classes, as a superclass in `KeyUsage`, `NetscapeCertType`, `PkiFailureInfo`, `PkiProtection` and `StringTypeChoice`, and as a field in `PopSigningKey`, `PublicKeyMac` and the KMS protocol types. The fix is a straight rename of the class itself, including both constructors, the no-argument one that calls `initTag(TAG_BIT_STRING)` and the identifier one. Encoding behaviour should not change. A deprecated `BitString2` alias would keep two names alive, and the suffix is exactly what I want gone.

In this file only the field type, the construction and the getter's return type change. `getSignatureValue()` now returns `BitString`, so any caller that stores it into a `BitString2` variable has to be updated. That needs a project-wide search, and a `BitString` may already exist elsewhere that could clash. `AsnInteger2` is being renamed alongside in some KMS files. A test should encode and decode a CRL and check that the signature value bytes and tag stay the same.